The stock-detail resource factories, including the fund-incorporated-stocks one, null-check the provided StockDetailPageViewResourceInterfaceImpl through an oddly named helper, n.a.a.e_2.f. The check should use the standard Kotlin parameter null check so its intent is clear and it matches the other factories.

Right now FundIncorporatedStocksResourceFactory fetches the StockDetailPageViewResourceInterfaceImpl from its provider. It then calls Objects.requireNonNull on yFinStockDetailFundIncorporatedStocksModule, passes the resource and its name to n.a.a.e_2.f, and returns the resource unchanged. That helper's name says nothing. It is probably a not-null parameter check, given the string argument, but that is unclear from the name. I want the standard Intrinsics.checkNotNullParameter with the same name string, plus an import of kotlin.jvm.internal.Intrinsics. I prefer this over dropping the check, because a null resource should still fail at this point and not further on.

The same call pattern appears in the chart, order-book, news, overview, profile, BBS, margin and fund-sales-company factories. They should all switch together so they stay consistent. Whether anything else still uses n.a.a.e_2.f still needs a look. The order of operations stays the same: the provider is called first, then the module is checked, then the resource. A test should show that a non-null resource comes back as the same reference. It should also show that a null module throws NullPointerException after the provider has been called, and that a null resource from the provider is rejected.